In the call-centre assistant, after the agent assigns a destination to the caller's number and the app fetches it, the caller can choose "模拟导航" on the place screen, which then waits for a GPS fix. If the screen turns (the activity is recreated) while it is still waiting, the choice is forgotten, and the fix that arrives afterwards starts nothing. The pending simulation should survive the rotation and begin as soon as the fix comes in.

On the place screen, Poi_action, the third list entry (index 2) is "模拟导航". It does not start navigation straight away but waits for a location fix first. That waiting state probably lives only in the activity instance, as a field plus a location listener registered on the LocationManager. When the screen turns, Robolectric's recreate (and a real rotation) destroys that instance and builds a new one. The new instance does not know that a simulation was chosen, and any listener still tied to the old instance is either gone or points at a destroyed activity. So the fix never leads to the next screen with setupcode 2.

I want the recreated instance to pick the wait up again. That means saving the pending choice with the instance state, and on creation re-registering for location updates if a simulation was pending. The old instance's listener should probably be removed when it is destroyed, so that two instances do not both react to one fix and a finished activity is not kept alive. I still need to look at how Poi_action currently registers the listener and maps menu positions to setup codes before I settle the details.

The test should walk the real flow: the agent assigns "北京站" to 13800000003, the number is submitted, Poi_action is built from the resulting intent, and entry 2 is clicked. Then it recreates the activity, enables the GPS provider on the new instance's LocationManager, and simulates a fix near 116.3975, 39.9087. It asserts that the activity the turned instance starts carries setupcode 2.